The search screen's category filter handler, like several other search handlers and observers, sets view visibility with bare numbers such as 8 and 0. Readers have to remember which number means hidden and which means shown, and a typo could slip through unnoticed. These calls should use Android's named visibility values across the search code so the intent of each show or hide is obvious. The screen must behave exactly as it does now.

In the category check handler, selecting the ALL option resets paging, marks isAllCategorySelected, and then hides noDataLayout and exhibitorCategoryList and shows exhibitorList before fetching all exhibitors. Selecting a specific category does the reverse. It hides noDataLayout and exhibitorList and shows exhibitorCategoryList before fetching by category. After either branch, noDataLayout is set hidden once more and the method returns. All of these calls pass 8 or 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes no behaviour. It only makes the hide and show intent readable.

I could pull the repeated getBinding() calls into small show and hide helpers, or cache the binding in a local. That would touch more code and mix a refactor into what should be a purely mechanical, verifiable substitution, so I'm keeping every call site as it is and only replacing the literals. The same treatment goes to the other search classes: the checked-change handler, the attendees observer and the results observer. There, 4 has to become View.INVISIBLE and not GONE, because the lounge count text deliberately keeps its space when there are no results. I must map each literal exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.

Files that did not reference View before need the android.view.View import. The observer files clearly lack it. Whether this handler already imports it still needs a look, and I'll add it if missing. A test should confirm that the visibilities are unchanged: after choosing ALL, exhibitorList is visible and the other two are gone; after choosing a category, exhibitorCategoryList is visible and the other two are gone.